The binding classes (FragmentAppointmentInBinding and many item bindings) get their default binding component from a helper class, DataBindingDefaults, in a package literally named "unnamed". That is an odd dependency for code that should rest only on the AndroidX data binding library. The convenience inflate and bind overloads should take their default component from the standard AndroidX utility, so these classes no longer depend on that helper.

FragmentAppointmentInBinding has three plain overloads: inflate with root and attachToRoot, inflate with only a LayoutInflater, and bind with a View. Each one forwards to the overload that takes a component and passes DataBindingDefaults.getDefaultComponent() from the unnamed package. The purpose of that helper is unclear. I see no reason to keep it when androidx.databinding.DataBindingUtil already offers getDefaultComponent(), which is the default the rest of the library works from. So I swap the import and the three call sites over to DataBindingUtil. The component overloads stay the same, and so do the layout id and the inflateInternal/bind path they end in. This is a name swap with no change to forwarding.

Keeping a thin wrapper around DataBindingUtil would only keep the odd dependency alive. The same pattern shows up in ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemOrderPayBinding, EmptyHighScoreBinding and others, so I change them all at once. Other imports from unnamed, such as FindItem and HeaderItem, stay because they are model types. After the sweep I still need to check whether anything else uses DataBindingDefaults before removing it. A test should check that the plain overloads inflate and bind the same way as calling the component overload with DataBindingUtil.getDefaultComponent().